In the paged product grid on the crystal home screen, a reply that comes back late can be applied using whatever the current page number is. A stale or out-of-order response can then wipe the grid or append the wrong items. Each response should be handled according to the page it was actually requested for, and responses that are no longer relevant should be dropped. The same fix is wanted across the other paged lists.

Right now getData reads the mutable page field twice. It reads it once when building the request, and again inside onSuccess to decide between clearing the list and appending. If a refresh resets page to 1 while a load-more for page 3 is still in flight, the late page-3 reply looks like a page-1 reply and replaces the grid. The reverse case also happens: an older page-1 reply arriving after page has advanced gets appended as if it were a later page. My fix is to capture the page in a local requestPage before the call, use it both for the request parameter and for the replace-or-append branch, and return early when requestPage is greater than page.

The early return covers only one case: a reply for a page beyond the current one, which a refresh has since made obsolete. A reply whose requestPage is below the current page still goes through, so out-of-order load-mores are not fully handled. Tracking a sequence number would cover more, but the local capture is the small change that fits every list screen. HomeFragment, VIPAreaFragment and the other screens with the same page-based pattern need the same edit; RechargeRecordUI passes requestPage into its callback. A test should start a load-more, reset page to 1, complete the stale reply, and assert the grid is left unchanged.